The allocation size calculation for a sequence of TripWaypoint values wraps each element's size in SizeBox. The FFI layer treats these sizes as unsigned 64-bit values, so they should use the unsigned long type instead. Sizes should then be summed consistently with the rest of the FFI converters.

Right now allocationSize in FfiConverterSequenceTypeTripWaypoint reserves 4 bytes for the element count. It asks FfiConverterTypeTripWaypoint.INSTANCE for each waypoint's size, boxes each result in a SizeBox, collects them in an ArrayList, and adds the total from a_2.S to countSize. The FFI sizes are unsigned longs, so I want each element size wrapped as an UnsignedLong. That means the import changes from numbers.SizeBox to unsigned.UnsignedLong, and the list type and constructor call change with it. The counting logic and the 4-byte prefix stay as they are.

The helper a_2.S probably has to take a collection of UnsignedLong, so I need to check its signature and update it if it still expects SizeBox. I also need to check any other sequence converters that build the same kind of list. A test should cover an empty list, which should give exactly 4 from the count prefix. It should also check that a list of several waypoints gives 4 plus the sum of the per-element sizes.